When a cat walks to a spot such as the bench or the tree, callers work out the destination point themselves from landscape spot data. Each does it differently, and nothing keeps the x within the spot's level. A cat target should give one consistent walk-to point: the cat's own x clamped to the level's range, at the level's depth.

CatTarget today knows only its Spot.SpotKind and can say through canReach whether an Animal stands on that kind of spot. It cannot say where the actor should actually go. So KnittingActivity reads activity.map.pointAt(task.spot) to set the cat's pseudo-Z, and its bench walk and CatPlayScene pull yPos() or o() out of landscape spot objects. These reads are scattered, and none of them respects the horizontal limits of the level. I want CatTarget to answer the question itself, using LevelModel.level(kind). It keeps actor.worldX but coerces it into minX..maxX, and it takes z from the level as the y of the Vector2. The level description then becomes the single source for both the depth and the x bounds.

An actor already inside the range keeps its x. An actor outside it is snapped to the nearer edge. If minX were greater than maxX, coerceIn would throw, so I should probably check how level data is built. Callers move over at the same time: KnittingActivity uses task.findTarget(cat) for the pseudo-Z, and CatPlayScene and the bench walk read level z through theme.level. A test should cover three cases: x inside the range, x below minX, and x above maxX. Each time, the y must equal the level's z.